Request call sites reach the auth handler in inconsistent ways. Some use AppContext.get().authHandler, some instance().authHandler(), some config.authHandler, and the pre-request hook goes by awaitReady, awaitAuth, beforeRequest or checkAuth. Every request should go through one consistent auth pre-request step and one consistent 401 clean-up.

In VoteListLoader's load path, inside Dispatchers.IO, the code calls AppContext.get().authHandler.awaitReady() before SaysApi.create().votePage(vm.getPage()). When the result code is 401, it logs "request auth invalid" and calls authHandler.onAuthInvalid(). The same shape repeats across the vote loaders, the follow and unfollow tasks, the feedback, login, email-verify and level screens, and TaskListViewModel. The only differences are the accessor and the hook name, so each site depends on its own spelling of the same job. I am routing all of them through AppContext.config.initTask(): run() before the request and clear() on a 401.

I am not adding another helper. The shared accessor already exists on config, and touching every caller in the same pass keeps them matched. Nothing else changes: the try/catch, the 401 check and returning the result stay as they are. I still need to check that run() suspends, or at least blocks, until auth is ready, as awaitReady did. A test should cover two things: a 401 response triggers clear() and still comes back to the caller, and run() happens before votePage.